MemoryConfig leans on in-project helper shims for the system-service lookup, bitmap configs and Kotlin intrinsics instead of the standard AndroidX and Kotlin runtime classes. It should use those standard libraries so the shims can go and the memory defaults keep working unchanged.

Right now MemoryConfig resolves the ActivityManager through ContextHelper.getSystemService and imports Intrinsics from kotlin.reflect.fallback. It also reads BitmapConfigs.VALID_CONFIGS into a local array that nothing in the shown code appears to use. The ram fraction logic starts at 0.2, drops to 0.15 on low-RAM devices, and falls back to 0.2 when the service is null or the lookup throws. My plan is to call ContextCompat.getSystemService from androidx.core and import kotlin.jvm.internal.Intrinsics. I'll drop the unused config array along with its import. I'm swapping the references rather than keeping the wrappers, since ImageCacheSupport is moving off the same shims to StringsKt at the same time.

The signature and behaviour should stay as they are: a typed ActivityManager lookup that can return null, with the try/catch still holding the 0.2 default. I still need to confirm that androidx.core is a declared dependency and that nothing else needs BitmapConfigs. A test should pin the fraction for three cases: a normal device, a low-RAM device, and a context that gives no service.